The logout screen cannot tell its caller when signing out has actually finished, and it cannot hand on what the finished logout produced. A caller can react to the back action, but not to a successful logout, so whatever should follow (leaving the session, moving to another screen) has nothing to hook into. I want the logout screen to accept a success callback next to its back and change-recovery-key callbacks. Its action dialog should invoke that callback with the logout's result once the action has succeeded.

Today the file declares `LogoutView` and the sign-out body `Content`. Neither of them offers any way to learn that the logout went through. The state of the logout action is an `AsyncAction`, and its `Success` case carries `data`. So the success signal exists, but nothing passes it outward. I need a `LogoutView` that takes `onSuccessLogout` as a one-argument function alongside `onChangeRecoveryKeyClick` and `onBackClick`. I also need a dialog function for the action, with confirm, force-logout and dismiss callbacks, that checks whether the action is `AsyncAction.Success` and, if so, calls `onSuccessLogout` with its `data`.

Both functions follow the pattern already used elsewhere, in the notification settings, room list search and join-room files. Each starts a restart group under its own key, then stores a block on the group returned by `endRestartGroup` so it can recompose. That block is built with `LogoutViewKtExternalSyntheticLambda5`, which those other files also call, so I stay consistent with it rather than invent a different restart mechanism; its name is unclear, but its callers show how the arguments are passed. I give each function its own key constant, and the two keys must not collide with the neighbouring keys used by the search and join-room views.

On edge cases: `LogoutView` returns at once when the composer is null, while the dialog uses safe calls throughout. If `onSuccessLogout` is null nothing is invoked, and a null `data` is passed through as-is. Any state other than `Success` never triggers the callback. A test should check that a `Success` action calls `onSuccessLogout` exactly with its `data`, and that other action states do not call it.